Duplicating a clip from the editor does not produce a usable new clip. The duplicate sits next to the original, but it is only a plain server-side copy of the node. It has no mob id of its own and is not tied to the original's binary, file mobs, dependencies or restrictions. Duplicate should produce a distinct clip in the same folder. That clip should check out with the same binary content and carry over any restrictions. The copy-jobs tests should check this on a real checked-in clip, not on a bare folder.

Today AvDuplicateCommand just runs CopyCommand into the node's parent folder. The existing copy-jobs test only checks that the copy lands in folder "B" and that B then holds two DbNodes. That says nothing about mob ids, binaries or DRMs. To test the reworked duplicate properly, I want a clip checked in the way the editor does it, through an XML mob description. SendToWorkgroupJobsTest already has exactly that in its private helpers binary and clip.

Rather than copy those helpers, I make them package-private so CopyJobsTest can reuse them. I also change clip to return the LinkNode from AvCheckinFolderCmd instead of unwrapping the target. The duplicate works on what the user selects in a folder, which is the link. AvDuplicateCommand then resolves the master itself and reads the link's parent folder. A duplicate test needs the link so it can compare parents and targets. The send tests need the DbNode target, so both of them cast getTarget() at the call site. Their behaviour and assertions stay as they are.

The new test should pin down several things. The copy's parent has the same name as the original's. Its target name, the mob id, differs from the original's. Checking out the copy's id returns bytes identical to the original binary file. A clip with one DRM set produces a duplicate that reports exactly one DRM. One thing still needs a look: every other caller of clip in the send tests has to handle the new return type.